The contacts-on-Playo list no longer matches the shared `AddPlaypalItem` and `Placeholder` constructors, so its row and empty-state code is out of step with the other controllers. It should build against those constructors and keep the same behaviour: checked state, status text, chat in Share mode, and the "No contacts" / "Retry" placeholder.

`ContactsOnPlayoController` builds each `AddPlaypalItem` with `user`, `checked`, `statusText`, `isRemovable` and `showMessage`. Its placeholder uses `message`, `actionLabel`, `showActionButton` and `imageDraw`. The sibling controllers are moving to one vocabulary: `userInfo`, `isAdded`, `actionButtonText` and `isChatVisible` for the row, and `title`, `buttonText`, `buttonEnabled` and `icon` for the placeholder. So I rename the arguments here to match and keep each value unchanged. Chat visibility stays tied to `mode == AddPlayersMode.Share`, and the placeholder keeps "No contacts", "Retry", an enabled button and `ic_empty_placeholder`.

`isRemovable = true` has no counterpart in the names the other callers use, so I drop it. That likely means its default or the row's own logic now decides removability, which still needs a look. I also don't pass `isSelected` or `isIconVisible`, so I should confirm their defaults suit this list. This controller already overrides `placeHolder` and `isSourceMediator` as properties, so only the arguments change. A test should check the placeholder fields and that Share mode shows chat.